The tile cache and the nearby request and cache classes use opaque names: parameters called s, abyte0, i, obj; locals called centitybitmap, msg, type; and an error code called threshold. The code is hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In TileCache, getBitmap takes the lookup string as s, and putBitmap takes the raw bytes as abyte0 and builds a CacheEntry in a local called centitybitmap. The logic is fine as it stands. An empty key returns null. Without expiry the entry is returned directly. An expired entry is removed when it is read, and putBitmap refuses null bytes or bytes that do not decode. The names hide all of this, so I am renaming them to key, data and entry and leaving every condition, return value and the timestamp handling as they are. That includes the timestamp of 0 when expiry is off, and the write of 0 to a failed entry that is then discarded.

I am not restructuring anything, because behaviour must stay identical. The same vocabulary should run through the related classes. BitmapLruCache gets key, entry and maxSize. RemoteRequest.fetch gets response in place of msg, and its constructor parameter becomes argument, so the field is assigned through this.argument. AuthRequest and ErrorCodeQuery rename the parsed "error" value to errorCode, because threshold was misleading. In ErrorCodeQuery the unused integer local can go, with the exception path returning null directly. Those edits are the only places where I need care about shadowing or semantics. The existing behaviour should be checked: empty key, expiry eviction on read, and a non-decodable put returning false.